After the crash handler is installed once, it keeps writing crash reports to the file it was first given. If installation runs again with a different report location, crashes still land in the old file. Crashes should go to the most recently supplied location, and the handler should still be installed only once.

Right now installHandler guards on a boolean, sHandlerInstalled. The first call sets it and installs a default uncaught-exception handler. That handler's lambda captures the report parameter from that first call. Later calls return early and drop their File, so the handler writes to a location that may be stale. This bites when the app's files directory differs between calls, or when tests run one after another in the same JVM with fresh sandboxes.

I'll swap the boolean for a volatile static File, sReport. It serves as both the "already installed" flag (non-null) and the current target. Each call updates it, and the lambda reads sReport at crash time instead of the captured parameter. I keep the method synchronized so the check and the update stay atomic. volatile makes the latest path visible to whichever thread crashes. A test should install twice with different files, trigger the handler, and check that the second file gets the report.